Several places in the user center, recharge, recharge history and web view code switch screens with bare numbers such as 65, 66, 68, 69, 57 and 61. You cannot tell from the call which screen is meant, and the numbers can drift out of step with the screen definitions. Screen transitions should name their target screen so they are readable and easy to maintain. Navigation behaviour must not change.

In UserCenterActivity, logout in portrait calls changeStatesTo(69, …) and then removes the activity. The recharge help button calls change2Target(68, "user_center", …). The recharge history message calls change2Target(65, map1, …). The comment on the logout branch also says "state switches to 69", which tells a reader nothing. The same literals show up elsewhere. RechargeActivity uses 65 and 68. RechargeHistoryActivity uses 66 for going back to the user center and 57 for recharge. SmartWebView uses 61 for the payment result. These must be the state identifiers that MainActivityGroup switches on, so I'll reference its named constants: LOGIN, RECHARGE_HELP, RECHARGE_HISTORY, USER_CENTER, RECHARGE and PAYMENTRESULT.

First I need to confirm that each constant in MainActivityGroup really holds the number it replaces. If any one differs, this cleanup becomes a behaviour change. Each replacement is done at the call site. I'm not changing signatures or adding a new enum, because the constants already exist and the group's dispatch code stays as it is. SmartWebView needs an import of MainActivityGroup; the activities likely reach it already, but I'll confirm. I'll update the logout comment to say LOGIN. A test should check that every navigation path still lands on the same screen as before, in both landscape and portrait logout.